Several classes in the imaging code keep their key/value data in a private attribute-map collection, while the rest of the library uses a shared hashtable type. Paper-size lookup is one of them. The private map type should be retired so there is one map type everywhere. Looking up a paper name from a size must return the same names as it does today.

PaperSizes keeps a static `sizesByName` AttributeMap from paper name to a SizeF in points, filled in the static block. `getNameForSize` walks it as `AttributeEntry` items. It returns the key of the first entry whose dimensions are within `tolerance` according to `MathUtils.isClose`. This class is being moved off AttributeMap together with CmsSignedMessage, ShapeConverter, CmapTable and SvgParser, which all switch to ObjectHashtable and KeyValuePair. I could wrap the old type in an adapter, but that keeps two map types alive. So I change the field type, the imports and the iteration cast in place. The `getKey`/`getValue` calls and the string and SizeF casts stay as they are.

The risk is iteration order. The class comment says the first match in iteration order decides which name wins when several sizes fall within tolerance. I still need to check whether ObjectHashtable keeps insertion order. If it does not, the lookup could return a different name for near-duplicate sizes. I also need to confirm that the static block's insert calls compile against the new type. A test should check that `getNameForSize` returns the expected name for each standard size, and for sizes that match more than one entry.